A test in MainActivityTest checks that the favourites table starts out empty. It gets a Cursor from the database helper but never closes it, so the cursor leaks. That can trigger leak warnings and hold database resources across tests. The test should release the cursor once it has read the row count.

The startup test in MainActivityTest calls MainActivity.myDb.getAllData with "SELECT * FROM fav_table" and passes the result straight into assertEquals with getCount. Nothing holds on to the returned Cursor, so nothing ever closes it. An unclosed cursor keeps its window and the database connection alive. That probably leads to leak reports or odd state in later tests that reuse the same database.

Cursor implements Closeable, so the simplest fix is to wrap the query in try-with-resources and run the assertion inside it. The cursor then closes whether the assertion passes or throws. An explicit close at the end would be skipped when the assertion fails, and a try/finally is noisier for the same result. The change needs an import for android.database.Cursor. The test still checks that the favourites table holds zero rows. Other callers of getAllData may leak cursors the same way and are worth checking separately.